When a transaction sequence is merged, a later operation that opened no gacha wipes out the gacha result recorded by an earlier one, so the result is lost. Validation also rejects or mishandles subtracting an item the player does not yet hold, even when earlier operations in the same sequence add enough of it. Both should follow the sequence's net effect.

When merging new transaction data into the accumulated data, the code always copies gachaId and gachaPosition from the newer data. So an operation that opened no gacha, where gachaId is probably 0, overwrites a real result from earlier in the sequence. The intent was only "last gacha wins". I'll copy both fields only when the new gachaId is non-zero, keeping last-wins among operations that actually opened a gacha. This assumes 0 means "no gacha", which I should confirm where gachaId is set.

In validation, when the player already holds the item, the existing branch checks the player's amount minus the transaction amount. There is nothing for an item the player doesn't hold. For a subtract in that case, I'll sum the amounts of earlier item adds with the same entityId in the list and fail if the subtract is more than that sum. Using transactions.indexOf is fine unless the same Transaction instance appears twice. Tests should cover: add then subtract within the sequence passes, subtracting more than was added fails, subtracting with no earlier add fails, and a gacha followed by a non-gacha operation keeps the gacha result.